The range-removal helper in IterablesKt and filters such as MetadataPredicate depend on a custom Matcher2 interface. Callers that already hold Guava predicates can't pass them in directly. The helper and its filters should accept standard Guava predicates so they interoperate with the rest of the code.

Right now removeRangeWhere takes a Matcher2 and calls its apply on each element. It walks from the last index down to just past end and removes the matches, going back to front so the indices stay valid. Then, per its doc, it removes start through end - 1 unconditionally, and the element at end is never tested. The only thing tying it to Matcher2 is that single apply call, and Guava's Predicate has the same shape. So I can swap the parameter to Predicate<Object> and leave the loop logic alone. Adapting at each call site would just keep two parallel abstractions around, so I'm not doing that.

MetadataPredicate has to implement Predicate<Object> instead of Matcher2. Its apply method should already match the signature, but I'll confirm that. Other Matcher2 implementors and callers of removeRangeWhere probably need the same switch, and I still need to check for them. A test should pin the unchanged semantics: only elements after end are tested, the element at end survives, and the start to end - 1 range goes.